The activity and fragment code is full of explicit casts on every findViewById result, such as (TextView) and (EditText). With the generic findViewById in newer Android SDKs and support libraries, these casts are redundant. They make the code noisy and cause lint warnings about redundant casts. The view lookups should be cleaned up across the UI code so it reads plainly, with no change in behaviour.

In QueryRateActivity.onCreate, each view field (mTextCountryCodeTV, mRateTV, mVipRateTV, mRateUnitTV, mCountNameTv, mEt, mQueryBtn) is assigned from findViewById with a hand-written cast. The findViewById we build against is probably the generic `<T extends View> T findViewById(int)`. If so, the compiler infers T from the field's declared type and the casts add nothing. I'll drop them and rely on type inference instead of, say, introducing a binding helper. That keeps the lookups one-to-one and changes no behaviour.

One edge case is where the result feeds a method call rather than an assignment. The findViewById(R.id.select_layout).setOnClickListener call needs no cast, so it stays as is. A call like ((TextView) root.findViewById(...)).setText elsewhere still needs its cast, because there is no target type to infer from. The same cleanup applies to the other fragments, dialogs and activities. I should confirm the compile SDK and support library actually provide the generic signature. For Dialog.findViewById in the dialog classes this also still needs a look. Testing is a compile check plus a smoke run of the rate-query screen to confirm clicks and the input watcher still work.